The booking screen is moving to a single shared UI state model for its Compose rewrite. Appointment loading still builds and updates the old appointments state type. It should use the new model while keeping the same behaviour: lists refresh, failures keep the current lists, and the loading indicator always clears.

Right now loadAppointmentsState does three things. On a successful response it replaces the state with a fresh BookingStateAppointments holding the upcoming and past lists and loading set to false, but only when the current state is already an appointments state. On an unsuccessful response it casts the current state and passes it to the static BookingStateAppointments.clearLoading. On an exception it does the same, logs through Timber and shows the error toast on the main dispatcher. The screen's states probably now live under one UiState hierarchy, as BookingDetailsState does, so this function has to target the appointments state in that hierarchy, AppointmentsState.

When I build it, I use named arguments (loading, upcoming, past). The two lists share a type, so positional order could silently swap them. clearLoading becomes a method on the state instance, which reads more directly than a static helper. The "only when already appointments" guard stays as it is.

Every other place that constructs BookingStateAppointments or calls its clearLoading still needs updating. Tests should pin down four things:
- On success, the lists are replaced and loading is false.
- A state that is not an appointments state is left untouched.
- A failed response keeps the existing lists and clears loading.
- An exception also clears loading and triggers the toast.